The home screen's tab tip delegates (bonus, follow, message, message-centre, mine) each carry their own copy of the same red-point code: binding a tab view, toggling its red dot, and tracking pause state. BonusDelegate should stop duplicating this so tab tips behave consistently and stay easy to maintain.

Today BonusDelegate stores an activity, a root layout, a splash flag, a bound tab view and a paused flag. Its setTipVisible looks up fa_tab_red_point on the bound view and shows or hides it. Its onHostResume, onPause and onStart only flip the paused flag, and onSplashFinished only sets splashFinished. Nothing inside the class reads splashFinished, activity or rootLayout. ShortVideoDelegate, MessageTipDelegate, MsgCenterTabTipDelegate and MineTabTipDelegate repeat the same block almost line for line. So I am moving the binding and red-point toggling into one shared base, TabTipDelegate, and having every delegate extend it.

BonusDelegate keeps its constructor signature and an empty onSplashFinished so callers still compile. The dead fields go. isPaused and onStart go too, which means I still need to check whether anything outside the class calls them. The base's onHostResume and onPause stay as empty hooks for existing callers. A test should pin down that setTipVisible does nothing before a tab view is bound, and that once bound it sets the red point to VISIBLE or GONE.